The callback on SkedwayTextField is called `updatedValue`. That breaks the usual Compose convention, where a text input exposes `onValueChange` next to `value`. Callers have to learn a one-off name, and it reads oddly beside standard text fields. Rename it so the component matches what Compose developers expect.

Right now SkedwayTextField takes a `value` string and a callback `updatedValue: (String) -> Unit`. Internally it keeps an `inputValue` state. In the inner field's `onValueChange` it sets `inputValue` and then calls `updatedValue(it)`. The behaviour is fine. The problem is only the name: every Compose text input pairs `value` with `onValueChange`, so `updatedValue` surprises callers and makes call sites look different from Material fields. I could keep the old name as a deprecated alias, but since this is an app-internal composable, a plain rename is simpler.

Only the name changes. The inner lambda still updates `inputValue` first and then forwards the new text. The inner field's own `onValueChange` argument now shares its name with the outer parameter. Inside that lambda, `onValueChange(it)` still refers to the outer parameter, so that is fine. The preview has to use `onValueChange = {}`. Every other call site that passes `updatedValue` by name will stop compiling, so I need to update those screens too. Compiling the project after the rename is the real check. A UI test that types into the field and checks the callback gets the new text would also pin the behaviour down.